The adviser screen fragment no longer lines up with the shared fragment base class, which now expects layouts to be supplied through a differently named method. Its click analytics also go through an unclearly named MobclickAgent call rather than the SDK's normal event method. The fragment should build against the current base class and keep reporting the same click events, with the same IDs as today.

Right now AdviserFragment supplies its layout by overriding getLayoutId() and returning R.layout.fragment_adviser. The base class it extends, DoHttpFragment, is being moved to getLayoutResId(), so the @Override would stop compiling and the base class would probably never get this layout. I'll rename the override to match and leave the return value alone. Renaming the override is better than adding a shim on the base class, because every other fragment built on DoHttpFragment (AccountFragment, BannerFragment, IncomeFragment) is getting the same rename, and one contract is easier to keep straight than aliases.

The analytics calls use MobclickAgent.c(context, id). The name is unclear, and the SDK's documented entry point is onEvent(Context, String). I'll switch each call and keep its event ID exactly as it is (click6, click12, click57, click56) so the reporting dashboards don't break. I'll also keep the context argument each call passes today: getContext() in most places and activity for feedback. Whatever else in this fragment depends on the base class, such as initViews or requestData, still needs a check against the new signatures.

A test should pin down that the fragment inflates fragment_adviser and that tapping notice, security, feedback and the hotline each sends its original event ID exactly once.